The template list has three rough edges. A tap that lands on a row while a sort (such as "latest") is rebinding the grid is not reliably ignored, so it can open the wrong template or fail. When the server answers with an error status instead of failing to connect, the screen should show the "try again" view, hide the spinner and let the user touch the screen again, rather than appear frozen. And after a successful load, opening the list offline should still show the cached newest templates, with no "try again" view. Tests should hold all three in place.

Today the test for opening a template grabs the first child of `rv_video_list`, clicks it, and checks that `Activity_DownloadVideo` starts with the right `video_object`. Nothing covers a tap that arrives while the grid is being rebound. In the adapter the click listener only checks that `videoSelectListener` is set, and then reads position and item at click time. A holder in mid-rebind reports `RecyclerView.NO_POSITION` (-1), so that read is probably invalid. The adapter fix adds a `getAdapterPosition() != RecyclerView.NO_POSITION` guard to the listener. The test should pin that down. I keep a reference to the first row, click `layout_latest` to force a sort rebind, click the old row again, and assert that `getNextStartedActivity()` is null. `MyVideosTest` does the same thing through a pause/resume.

For the error reply, the existing tests only cover an unreachable host. A server that answers with an error status probably returns no body. The list path likely needs a look, so that it handles that case like a failure: it should show `layout_try_again`, hide `progress_video_list`, and clear `FLAG_NOT_TOUCHABLE` on the window. Otherwise the user is stuck behind an untouchable screen with a spinner that never stops. The new test points `Utils.BASE_URL` at a path the test server does not serve and idles until the try-again view is visible. It then asserts the progress bar is GONE and that the window flags masked with `FLAG_NOT_TOUCHABLE` are zero. `HomeTest` gets a matching error-status case for the category button.

For the cache, I extend the existing try-again test rather than write a new one. That test has already loaded NEWEST successfully after a retry. I turn the network off, launch a fresh list, and assert that it shows NEWEST with `layout_try_again` GONE. This pins down that a good load is kept and reused offline, not only shown once.

The test file needs imports for `assertNull`, `WindowManager` and `Utils`. I read the flag check from the window's attributes rather than looking at any view, because the touch block lives on the window. Checking only the spinner would miss a screen that looks idle but still swallows touches.